Many Robolectric tests begin by initializing WorkManager by hand, because on a device androidx.startup's provider does it and Robolectric runs no providers. Each test copies the same guard. The test environment should handle this once, so individual tests no longer need the boilerplate.

Right now each screen test that can reach code scheduling work (UploadWorker for records not yet uploaded, for example) opens with a guarded `WorkManager.initialize(RuntimeEnvironment.getApplication(), Configuration.Builder().build())`. Some tests do it inline, and helpers such as `HealthKit.signInMember` and the private `signIn` in `MembersTest` do the same. The reason is always that Robolectric skips androidx.startup. The guard with `isInitialized()` keeps repeated calls harmless, but any new test that forgets it crashes the first time WorkManager is touched. This is a property of the environment, not of any single test.

I plan to do the initialization once in shared test setup. That is probably the test application or `AppTestRunner`, which other files touch and which I still need to check. The call should happen before the app's own startup could enqueue work. After that I remove the per-test calls along with their now-unused imports, including `RuntimeEnvironment` where nothing else uses it. A test should confirm that WorkManager is already initialized when a bare test starts, and the existing tests should keep passing without their local guard.